The list fragments set their loading and error states with bare numbers: setErrorType(2), setErrorType(4), setErrorType(1) and setState(5, …). Nobody reading PincarFragment, or its siblings FirstPageFragment, RepairFragment and the shared base fragment, can tell what these calls mean without opening the empty-layout and adapter classes. A wrong digit also slips past review easily. Every call should use the named states that those classes already define. The aim is readable, self-describing code with no change in behaviour: each call must keep exactly the same state it has today.

In PincarFragment there are three places that set view states with bare numbers. The broadcast receiver that handles "refreash" resets mBean, calls mAdapter.setState(5, true), sets the error layout to 2, hides the refresh layout and refreshes. The two command callbacks each set the layout to 2 in onBefore and to 4 in onAfter. In onError they set it to 1 and attach a click listener that sets 2 and calls requestData. The comments around these calls do not say these things in words: a loading state, a hidden state, an error state.

The problem is only readability. The digits carry no meaning at the call site. The same pattern appears in FirstPageFragment, RepairFragment and BaseRecyclerViewFragment, so cleaning up one file alone would leave the project inconsistent. I'll replace each literal with the named constant that matches it. On EmptyLayout, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. On BaseRecyclerAdapter, 5 becomes STATE_HIDE, and in the base fragment 1 becomes STATE_NO_MORE. Before swapping anything I need to confirm that these constants really hold those values. A mismatch would change behaviour without any visible sign.

I could add local constants in the base fragment, or wrap the calls in helpers such as showLoading(). Local constants would duplicate definitions that the owning classes already have, and those copies could drift apart. Helpers would be a bigger refactor than this readability fix needs. Using the constants that EmptyLayout and BaseRecyclerAdapter already define keeps one source of truth. PincarFragment then only needs an import of EmptyLayout from the ui.empty package. BaseRecyclerAdapter is probably already reachable, because the fragment extends BaseRecyclerViewFragment and calls mAdapter.setState. That still needs a check when compiling. In FirstPageFragment the comments that quote "state 5, error type 2" or "type 1/4" should be reworded, or they will describe digits the code no longer uses.

On edge cases, nothing in the control flow changes. The "refreash" string comparison stays as it is, and onError still reloads through requestData rather than resending the command. Both command callbacks get the same treatment, so they stay symmetric. Other files I'm not touching here may still use raw numbers. A search for setErrorType( and setState( followed by a digit across the project would catch them.

A test should check that the behaviour is unchanged. After the refresh broadcast, the adapter should be in the hidden state and the error layout should show loading. A failing command should show the network error layout, and tapping it should show loading and call requestData. Comparing the constant values against the old literals is the cheapest guard.